On the medical record screen, a record opened for one visit can rate the wrong visit. After confirming the record, tapping 评价 in the dialog opens the rating page for some other order instead of the visit whose record is on screen. Rating must always apply to the order the record was opened for, for example the second visit, Order002.

When the 评价 entry in the RecordConfigDialog is clicked, onCommentClick in MedicalRecordActivity2 builds the detail request from the activity's orderCode field. The record screen, however, is opened with a reserveCode extra that identifies the visit. When orderCode does not match that visit, the detail lookup and the rating page that follows target the wrong order. The fix is to pass reserveCode as the "orderCode" parameter. I am not copying reserveCode into orderCode at launch, because orderCode is probably used by other flows on this screen, and changing its meaning there is riskier than fixing this one call.

The test should drive the real path. It opens the record activity with reserveCode Order002 and doctorCode D002, waits until the chief complaint 口渴多饮一月 loads, and presses btn_confirm. An earlier dialog from the first scenario is still the latest one, so the test has to wait for a different dialog before clicking lin_comment. It then asserts that the started activity's lowercase "ordercode" extra is Order002. I still need to check that this intent resolves to the activity that contains onCommentClick.